The response handler that feeds RewardTracker's state flows (balance, task list, notices, coin claims, user info, messages and others) names its single input p1 in every branch. That name says nothing, so anyone reading a branch has to work out from the cast what the value is. The matching handlers elsewhere in the reward code have the same problem. The parameter should have a plain, meaningful name throughout the handler so the code reads clearly. Nothing else should change: every branch must still cast, store and configure requests exactly as it does now.

ResponseHandler is a single `(Any?) -> Unit` class that switches on an integer kind. Each branch reads the one incoming value, p1, and does one of three things. It wraps the value in Success, casting it to a success payload first except in kinds 16 and 20. It casts it to BaseResp and wraps it in ErrorState. Or it casts it to NetRequestBuilder and registers the onStart, request and onError hooks for the matching request. All of it works. The problem is only how it reads: p1 appears in roughly twenty-five places and gives no hint of what it holds.

The value's type depends on the branch. It is an Int for the balance, a List for the task list, a NotificationList, a CoinClaimResult, a UserInfo, a String, a BaseResp for every error kind, and a NetRequestBuilder for the builder kinds. So a specific name like "result" or "netRequest" would be wrong in most branches. I'll use a neutral name, arg, which is accurate everywhere. The sibling classes get names that fit their single role. ResultForwarder and WithdrawRuleProcessor always receive a result. TaskRequestBlock and RequestConfigurer always receive a builder. UnlockRequestHandler mixes payloads like this class does, so it also gets arg. DeferredAction's param1 and param2 become first and second for the same reason.

The code hints at a bigger restructuring: split the when into one small, properly typed lambda per kind so the casts go away. I'm not doing that here. It would change how handlers are built and registered (for example, the static coinClaimError that TaskRequestBlock uses). It would also change when a ClassCastException can happen, and the header comment explicitly documents that behaviour. This change is meant to carry no risk, so it stays a rename and every branch body stays identical. The comments about shared balanceState hooks, the missing onEnd for notices, and the unchecked pendingCountState payload also stay as they are.

There is one edge case to check. Kotlin lets callers use named arguments, so any call written as `invoke(p1 = ...)` against one of these classes would stop compiling. Calls through the function type or the `handler(x)` operator form are not affected. I still need to search the project for named uses. Since Function1 declares its parameter as p1, the compiler may also warn that the override renames it. I should check whether the build treats warnings as errors before settling on the new name. Inside the branches, kind 7 casts the value as a bare statement and then uses it, relying on smart-casting. After the rename it has to use the same name consistently in both places, or it won't compile.

Nothing outside these classes should need editing. Each one is invoked positionally, so callers don't depend on the parameter name. UnlockRequestHandler's null check before the throttled re-sync must read the renamed parameter too, otherwise it fails to compile. The same goes for every cast in RequestConfigurer's two branches.

Tests should lock in that behaviour is unchanged. For a sample of kinds, invoking the handler with the right payload should leave the expected Success or ErrorState in the matching RewardTracker flow. Kind 16 should store whatever it is given. The builder kinds should still register their start, request and error hooks. Passing a value of the wrong type should still throw ClassCastException. If those tests pass before and after, the rename is confirmed to be purely cosmetic.